The data-binding class for the medical reported list doesn't line up with the AndroidX data-binding API the rest of the project is moving to. Its constructors take an unclear `o3.f_2` component type and call an equally unclear `o3.p_2.w` helper. Its overrides use one-letter names (`s`, `F`, `x`, `n`, `E`, `B`) that say nothing about what they do.

The class should build against the standard `ViewDataBinding` contract, like the sibling binding classes. Behaviour must stay the same: the same view mapping, and the same dirty-flag handling and rebind requests.

Today the constructor uses `o3.p_2.w` to fill a seven-slot bindings array from `viewIdMap`: the root plus six mapped ids, with `recycler_view` at index 6. It then passes the casts to the superclass in its own order, clears the content layout's tag, calls `E(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `B()`. `s()` reports whether the flags are non-zero, and `n()` resets them. `F` always returns true, and `x` always returns false. Judging by what each one does, these map onto `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` from `androidx.databinding.ViewDataBinding`. The component type maps onto `DataBindingComponent`, and the array helper onto `mapBindings`.

Other binding classes are being moved to these names together with this one. The superclass, `ActivityTjkMissingBinding`, probably has to expose the AndroidX signatures for the overrides to compile, so it still needs a look. The sibling classes also rename a public `markDirty` to an overriding `invalidateAll`. Here `invalidateAll` is already named that way, so only its call to `B()` changes. I'm keeping the rename mechanical rather than regenerating or restructuring the class. The slot indices, the array size 7 and the out-of-order superclass arguments must stay exactly as they are, because shifting any one of them would cast the wrong view. A comment inside `invalidateAll` still refers to `n()` by name, and the method is about to stop being called that, so it is worth a look.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each typed field refers to the view with the matching id, including `contentLayout`. It should also pin down the flag cycle: `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, `setVariable` should return true for any id, and `onFieldChange` should return false.